Model load callbacks pass the model as a `LoadStatus`, and `BaseModel` extends it only to serve LiveData view models. Listeners across view models should receive the model as one shared base type, so the loaded model and its callbacks stay consistent for every view model type.

Right now `IModelListener.onLoadFail` and `onLoadFinish` take a `LoadStatus` as their first argument. `BaseModel` is a thin subclass of it that is documented as the model base for `BaseLiveDataViewModel` only. I want `BaseModel` to become the single base for every model, whether it backs `MvmBaseViewModel` or `BaseLiveDataViewModel`. It will hold the listener list and the running subscriptions itself, and it will pass itself as the first callback argument. Once that is true, the listener signature has to name `BaseModel`.

In `SplashViewModel`, the only thing that changes is that `onLoadNetUserInfo` takes a `BaseModel loader`. The skip when no URL is configured stays as it is. Every implementer of `IModelListener` needs the same parameter-type swap, including the Drink, Login, Sleep, Action and both ReceiveAwards view models. Whatever still imports `LoadStatus` needs checking. A test should pin down that a listener added twice gets a single callback, and that `onLoadFinish` receives the model instance itself.